In the static testing detail screen's page adapter, the local variable holding the view with id textViewType is called textView5. That makes it look like a fifth cell next to textView1 through textView4. In fact it is the label showing the acuity grade for each page, such as "J10  20/100" or "J1+  20/20". Please rename the local so its name matches what it displays and matches its layout id. This is a readability fix only: what each page shows, its text sizes and its labels must not change.

In instantiateItem, each page inflates an item view and looks up five TextViews. The first four, textView1 to textView4, are the cells whose text depends on testType. Their size depends on position, running from R.dimen.textsize_1 at position 0 to textsize_7 at position 6. The fifth is looked up by R.id.textViewType but stored in a local named textView5. In each position branch it receives the grade label, from "J10  20/100" down to "J1+  20/20".

That name is the problem. A reader scanning the chain of position checks sees textView1 through textView5 and assumes five equivalent cells. That assumption is wrong. textView5 gets no setTextSize call in any branch and only takes a label string. The mismatch with its id, textViewType, adds to the confusion. Anyone later adding a branch or a size change could easily give it a text size or treat it as a fifth character cell.

The simplest fix is to give the local the same name as its id, textViewType. I could also pull the labels into an array indexed by position, or fold the repeated setTextSize calls into a loop. The code invites that, since every branch repeats the same four-line pattern with only the dimen resource changing. But that is a larger restructuring with its own risks, and the request is only about clarity of the name. Keeping this to a rename makes it easy to review and guarantees behaviour is untouched. The refactor can be a separate change.

The variable is local to this method, so the rename is contained. I need to update the declaration and all seven setText calls, one per position from 0 to 6. I should probably also confirm there is no other stray reference to textView5 further down the method. The compiler will catch any I miss. The layout itself, and the id textViewType, stay as they are.

On edge cases, nothing about control flow changes. A position outside 0 to 6 still falls through every branch, and the label keeps whatever default text the layout gives it. That is the same as before. The comment about testType values other than 0, 1 or 2 keeping the layout's default text for the four cells remains accurate. It refers to textView1 through textView4, not to the label.

Since this is a pure rename, there is no new behaviour to test. If the screen has any UI test, it should still check that each page shows the expected grade string and that the four cells get the expected sizes. For example, page 0 should show "J10  20/100" and page 6 "J1+  20/20". A clean compile plus a manual swipe through the pages is probably enough to confirm nothing regressed.